The status check and its sibling loaders import `SuccessResult`, `Intrinsics` and `Function` from short packages `eo`, `hi` and `un`. Nobody can tell what these are, and they should point at the real RxJava and Kotlin types. The behaviour stays unchanged: a wrapped response when the status is OK, an error otherwise.

Today `StatusChecker` implements `un.Function`, tests the response status with `hi.Intrinsics.areEqual` against "OK", and wraps a matching response in `eo.SuccessResult`. Any other status goes to `ErrorSingles.error("Status is not OK")`. The neighbouring code shows the intended mapping. Elsewhere `eo.b_2` and `eo.SuccessResult` are being swapped for `io.reactivex.internal.operators.single.SingleJust`, `hi` for `kotlin.jvm.internal.Intrinsics`, `un.o_2` for `io.reactivex.functions.Function`, and `qn.Single` and `qn.w_2` for `io.reactivex.Single`. So I point this file's imports at those same types and construct `SingleJust` directly. I don't reach for `Single.just`, because the loaders already build operator classes by hand.

Only the imports and the constructor change. The status comparison and the error message stay exactly as they are. `ErrorSingles` in `app.mapping2` probably has to return a `Single` too, so it still needs a look. A test should check that "OK" emits the same response instance and that any other status fails with "Status is not OK".